The news detail screen's code is hard to read because its names are misleading. The field that holds the action used to fetch a news item's details is named as if it belonged to the social feature. The response parameter in the success handler is called "message", which is easy to confuse with the response's retMessage text. Both should be renamed so that each name says what it holds. The screen's behaviour must stay exactly as it is.

The activity keeps a NewsInfoAction in a field named socialAction. It builds that field in initData and uses it to send the news detail request with the id of the NewContent passed in through the intent. The name probably comes from copying a social-feature screen, and it suggests this screen depends on social code when it does not. In httpSuccessHandler, the BaseResponse parameter is named message. That reads badly next to calls like message.getRetMessage() and message.getRetCode(), because the response object and its text field look like the same thing.

I will rename the field to newsInfoAction so it matches its type, and rename the parameter to baseResponse so it matches the BaseResponse type and its role. This is a pure rename. The super call, the retCode check against "0", the cast to NewContentResponse, the title and content handling, and the failure toast all stay the same except for the identifier they use. I am not renaming the class, the NewsInfoListRespinse type or its misspelling, because other files reference those and this is meant to be a one-file tidy-up. The field is package-private, so I still need to check that nothing else in the package reads socialAction. The parameter name is local to the method, so renaming it affects no caller.

No new test is really needed, since nothing changes at runtime. The project should compile, and a manual check should confirm that opening a news item still loads its title and body, and that a non-zero retCode still shows a toast with the server's message.